When the image picker fragment's view is recreated, for example after returning to it, the thumbnail grid can stay empty or show stale items. This happens even though the image list is loaded again. Each new view should show the full, current set of images.

After the view is set up with a four-column GridLayoutManager, loadData runs. On a later load, bindData reuses the existing rvAdapter and only calls notifyItemRangeInserted at rvAdapter.getItemCount() with `size`. That is wrong for a recreated view in two ways. The new rvImg never gets setAdapter, so it has no adapter at all. The range insertion is also off: it starts at the current count, which already includes the new items, so the ranges don't line up. Another problem is that the isRun flag and MediaUtils.stop are probably left from a previous stop, so the loader may quit early. I'll reset isRun to true and MediaUtils.stop to false before loadData. This still needs a check of how MediaUtils reads stop.

In the reuse branch, I'll attach rvAdapter to rvImg and call notifyDataSetChanged. That is simpler and more accurate than working out insert ranges across reloads. The first-load path stays as it is. A test should recreate the view and confirm the grid shows every item in datas with no gaps or duplicates.